The sender registration screen still imports its networking helpers (ApiCall, ApiResponseListener, AppUtils, RequestTypes) from the old `common` package. Those helpers are being consolidated under `app.network`, and the message and encoding helpers there have new names. Other screens are being moved over to the consolidated helpers, and this screen has to follow so the project builds against a single helper package. The screen should behave exactly as before. Validation warnings, the state value sent with the registration request, the server's message on the result, and the move to mobile verification on success should all stay unchanged.

Right now GPSenderRegistration pulls ApiCall, ApiResponseListener, AppUtils and RequestTypes from `common`. ApiUrls, MessageType and ViewUtils already come from `app.network`. The form check works like this. An empty or non-10-digit mobile number and an unselected state each produce a warning through `AppUtils.showMessage`. The other fields use `setError` plus focus. When everything passes, the selected SpinnerItem's id goes into the params as "state" after `AppUtils.encode`. In the response handler the server's message goes through `showMessage` with MessageType.INFO, and a status equal to `RequestTypes.REGISTRATION_SUCCESS` starts GPMobileVerification.

The other screens being migrated alongside this one use the `app.network` equivalents. GPMoneyTransfer and Water, for example, swap `showMessage` for `showToast` with the same three arguments: context, MessageType and text. So the fix here is mostly to repoint the four `common` imports to `app.network`. I also have to rename the call sites to the consolidated API, which means `showToast` for messages and `encryptAes` where this screen used `encode`. I'm leaving `common.SpinnerItem` where it is, because nothing asks for it to move. I'm not adding local shims or wrappers that keep the old names, because the point is one helper package.

The piece I need to check most carefully is the state parameter. `encode` becoming `encryptAes` only works if the server expects the same transformation the old helper applied. I still need to compare the two implementations and confirm that `encryptAes` produces the same output for a plain id string. If it doesn't, registration requests will carry a state value the backend can't read. I also need to confirm that `RequestTypes` in `app.network` still has REGISTRATION_SUCCESS with the same `toString()` value. Otherwise the status comparison will quietly stop matching and the user will never reach mobile verification.

For tests, I'd pin the validation order. An empty mobile number, a 9-digit one, and a missing state each show a warning and send no request. I'd also assert that the "state" param equals what the old encoding produced for a known spinner id. Finally, a response whose status matches REGISTRATION_SUCCESS should show its message and launch GPMobileVerification, and any other status should only show the message.